When a provident-fund withdrawal total exceeds the subsidy balance, the remainder sent to the server as "je" comes out in double format, e.g. "300.0" rather than "300", and can pick up floating-point noise for decimal amounts. It should be an exact plain decimal string, like the other amount fields.

Right now, when tqze is greater than btye, the code parses both strings as doubles, subtracts them, and runs the result through String.valueOf. Two problems come from that. A whole-number result always ends in ".0", so a tqze of 500 with a btye of 200 yields "300.0", not "300". Cent amounts can also drift, because values like 0.1 have no exact binary form, so the subtraction can produce a long, wrong tail. The other branch passes "0", tqze or btye through untouched, so je is the only field that comes out in a different format.

I plan to build BigDecimal values straight from the tqze and btye strings, subtract them, and call toPlainString. That subtraction is exact, it keeps the input scale (so "500" minus "200" gives "300"), and it never uses scientific notation. I'm keeping the comparison on Double.parseDouble, since it only chooses the branch and is not part of the output. The comment example has to change to "300". Tests should check that 500/200 gives "300", that decimal inputs give an exact result, and that 150/200 still gives je "0" with btje "150". If tqze or btye can be empty or non-numeric, BigDecimal throws just as parseDouble already does, so that part needs a look.